On first launch, when the located city matches a city in the list, the splash screen never requests that city's weather and skips the location sync that follows. The main screen then has no weather to show. The located city's weather should be fetched before handing over.

Right now, when `GlobleVariable.locationCity` equals a `City` from `getCityList()`, the loop does its matched-city work and then returns from the method. The old comment says this return skips both the weather request and the location sync that come after the loop. So the one case that should work best, an exact match on the raw located name, ends with no weather fetched. The `isLocationedCity` flag exists but is never set on that path, because the early return made it pointless.

I'd rather set `isLocationedCity = true` and `break` than copy the weather request into the loop. That way the `if (!isLocationedCity)` branch is skipped for a match, and the shared code below runs for matched and unmatched cities alike. Unmatched cities and an empty located city behave as before.

The test should locate "上海" and wait until `WeatherManager` holds a model for 101020100 before opening `SlidingActivity`. It should then check that `textTemp` fills in.